The plugin's accessor names are confusing. The list of timed graphics objects, which holds the dangerous tiles shown in the overlays, is exposed as getTaskListEntries and setTaskList. Meanwhile getTaskList returns something different: the list of path world points. Anyone writing an overlay or a test has to read the implementation to learn which "task list" is which. We want names that say what each collection holds: one for the danger graphics and one for the path points. The setAnchorPoint parameter name should also match the field it sets. Behaviour should stay exactly the same.

Right now SquireDukeLanrovio keeps a private field named taskList that holds TimedGraphicsObject entries. It is created as a new ArrayList in the initialising block and cleared in the reset path alongside tickCount, dead and running. It is exposed through getTaskListEntries and setTaskList. Separately, getTaskList returns pathPoints, a List of WorldPoint. So two accessors with nearly the same name return unrelated things. The tests make the intent clear: they add graphicAt(...) entries for tiles that the tracking and overlay logic should treat as hazards. I will rename the field and its accessors to dangerGraphics, getDangerGraphics and setDangerGraphics, and rename getTaskList to getPathPoints so it matches its backing field. setAnchorPoint currently takes a parameter called attachPoint and assigns it to anchorPoint. Renaming the parameter to anchorPoint (and assigning this.anchorPoint = anchorPoint) removes that mismatch.

I am renaming instead of adding new accessors beside the old ones. Keeping getTaskList as an alias would leave the misleading name in place, and getTaskList cannot simply become the danger-graphics getter, because its return type is a List of WorldPoint. That would change its meaning and its return type for every existing caller. A clean rename keeps behaviour identical: the same list instance, the same clear() on reset, the same construction. It also makes the compiler flag every stale call site.

Other files need updating. The TrackingAndOverlaysTest cases that populate the list switch to getDangerGraphics(). Overlays or trackers that call getTaskListEntries, setTaskList or getTaskList probably need the same treatment; a project-wide search will confirm this. The existing tests should keep passing unchanged apart from the names. They pin down that graphics added through the getter are the ones the tick logic sees, and that the reset path empties that same list.